Several booking problems reach customers. On a phone set to a language with its own AM/PM text, such as Greek, the payment screen cannot read the chosen times. Turning on the calendar reminder only asks for permission and then stops, so no event is added. A time picked on one day stays selected after moving to another day and can be booked there. A service can be started on a slot that runs into a booked slot. Rescheduling asks the server with a badly formatted date. The booking tests should cover all of these cases.

PaymentActivity.calculateTime builds its SimpleDateFormat without a locale, so "hh:mm a" expects the device's own AM/PM marker. The times it gets always carry the English "AM" and "PM". On a Greek phone the parse fails and the start and end times come out wrong. The fix is to give the formatter Locale.ENGLISH. I don't want to change how the times are sent, because the server and the other screens already use that form. In the booking test I switch the default locale to el-GR just before the slot tap and the confirm. I restore it once the payment activity has started, so later assertions and other tests keep the device locale. The assertions still expect "09:00 AM" and "10:00 AM".

The reminder flow in PaymentActivity only calls for calendar permission when it is missing and then does nothing more. The test used to grant the permission up front, which hid this. I move the grant so it happens after the reminder has asked. Then I feed the last requested permission's code and names into onRequestPermissionsResult with both granted. The activity needs an override of that method. It adds the event when access is allowed, and otherwise sends the user to the dashboard, the same as declining the reminder. Checking CalendarHelper again there, instead of reading grantResults, keeps a single source of truth.

AddMeetingActivity has two stale-state bugs. First, when the screen opens for a reschedule, the staff or barber-hours request starts before dateSelected is turned into yyyy-MM-dd. The first request therefore carries the passed-in format. I move that load so it runs after the conversion. To test it, I remove Sam's hours for the weekday of the booking and wait for textViewStaffNotAvailable to show. That can only happen if the server reads the date. Second, the day listener keeps startTimeServer, endTime and the old hours list. Tapping day 16 and confirming could go to payment with day 15's slot. On a day change I clear those fields and the adapter's list. The test checks that the next started activity is not PaymentActivity, then goes back to 15 and picks again.

For the fit check, I set the service to 90 minutes and book 10:00 to 10:15 for Dana on the 15th. Slot 7 must stay disabled because the service runs past the working day. Slot 1, at 9:30, must now be disabled too, because its span covers the booked slot. Slot 4 must stay enabled. I still need to look at whether the current validation walks every slot inside the duration or only the edges, and fix it if it only checks the edges. Because Dana's booking now exists, the count after the refused cash payment becomes 2, not 1. I move the lookup of the salon user up so both posts can use it.

There is one more edge case. When the staff member is deleted, tapping the staff row should show "Staff member not found." and empty the time list, so the old slots cannot be tapped. The test asserts that no view holder exists at position 0. Probably the error path for the hours request needs to clear staffHoursArrayList and notify the adapter. I'll confirm that part of AddMeetingActivity handles it.

Unrelated to these tests, CustomerServiceBookActivity hides its progress dialog only on HTTP 200. I move the hide to cover any successful response, so the dialog does not hang on another 2xx code.